When a show search returns a star list that is present but empty, the results page never shows its empty state, even when there are no shows either. The user gets a blank page with no "no content" message or tip. Also, when a search response has no show or book result object, building the empty state can crash instead of showing the default message. Both cases should show the normal empty state.

In the show branch, `starEntities` gets created as soon as `getStarList()` is non-null, even when the list is empty. The empty-state check later looks at `dataList.isEmpty() && starEntities == null`. An empty star list leaves `starEntities` non-null, so that check fails and no empty entity is added. I'll require the star list to be non-empty before creating `starEntities`. That way "has stars" means something the user can actually see. I could instead loosen the empty-state check to also test `starEntities.isEmpty()`. But then an empty, non-null `starEntities` would stay around, and the "built only once per search" guard would stop later pages from filling it. Fixing the condition at the source avoids both problems.

Separately, when the empty state reads `data.tip`, the code dereferences `searchShowResultDTO` and `searchBookResultDTO` without null checks. I'll guard each one so a missing DTO gives a null message and the default empty entity. The earlier show-branch code still calls `result.searchShowResultDTO.getStarList()` directly, so whether the DTO can really be null there still needs a look. Tests should cover an empty star list with no shows (empty state shown), a non-empty star list (stars shown, no empty state), and a null book DTO (no crash).